The QR code screen still builds its request through an unclearly named type (l_2) and tags it with a cryptic S(TAG) call. Its view binding also depends on the R2 id class. The rest of the shop activities are moving to the Volley Request type, setTag, and ViewIds binding. This screen should follow the same conventions so it keeps compiling and reads clearly.

Right now QRCodeAcitvity binds qrImg through R2.id.qr_img. In its request method it stores the new ApiRequest<QRCodeResult> in a variable typed e.b.a.l_2, calls S(TAG) on it, and hands it to RequestManager.getInstance().addRequest. What l_2 and S mean is unclear from their names alone. Sibling classes such as AboutAcitvity and UserCentralFragment are being switched to com.android.volley.Request with setTag, and AboutAcitvity and MiHomeActivity to ViewIds for ButterKnife. This class should move the same way, or it will be left on the old names.

My plan is to change the import to com.android.volley.Request, type the local as Request, call setTag(TAG), and bind via ViewIds.qr_img. ViewIds is probably already imported in this file, so dropping the R2 import should be enough. The addRequest call and the QR reload logic stay as they are. I still need to check that ViewIds defines qr_img and that ApiRequest is assignable to Request. A test should confirm that the queued request carries TAG, so cancel-by-tag still finds it.